Several home-screen behaviours are wrong or unguarded, and the home-screen test suite should pin them down. The icon edit look (ring and delete badge) should follow the pager's edit state after the home is stopped and brought back. The label-size setting should mean a percent of the screen width, both live and for icons after a restart. A folder that holds more than nine apps should turn its page while an app is held at its edge and on a horizontal swipe. A closed folder should sit back exactly in place. Folder tints should sample a 0.3-scale wallpaper. The first start should ask for storage before reading the wallpaper. "Remove from Home Screen" should keep the app off restored pages. These tests should not depend on per-test wallpaper workarounds.

Today the home-screen tests start the activity with a one-shot setup and throw the controller away, so no test can stop the home and bring it back. The settings test declares its own WallpaperManager shadow through a Config annotation on one method, because Robolectric 4.18.1's shadow names a class that android-all 15 lacks. Every other test runs without it. SettingsAppTest carries a second copy that records the bitmap. I am moving both into one shadow that is registered for every run, so both copies go, along with their imports and the Config annotation. That also lets the wallpaper path run in the ordinary start test.

Once that path runs, the first start asks for storage through Dexter before it reads the wallpaper. Dexter keeps a static instance. A request left pending by one test would swallow the next test's request, so setUp clears that field with ReflectionHelpers, much as a fresh process would. The start test then checks that the wallpaper view is visible while the request is open. Next it answers through WidgetBoardTest.answerPermissions and checks that the view goes GONE, since the host has no wallpaper picture. I also run a WallpaperTask by hand with a 1000×2000 bitmap and expect the pager's wallpaperBitmap to be 300 wide, which pins down the 0.3 sampling scale that folder tints rely on.

The label size is a percent of the screen width. The settings test still expects labelSize times the percent, and that is wrong. I change it to widthPixels times 5 / 100. In the drag-and-restore test I also write size_label as 4 before restarting and assert that restored icons use widthPixels times 4 / 100, so new icons read the setting as well as live ones. After a folder closes, its translationX and translationY should equal getTranX and getTranY within half a pixel, so a closed folder is back exactly where it sat.

For the edit look I keep the ActivityController in start(), then go pause, stop, restart, start, resume. After that every item on the first grid page and in the dock must be DEFAULT. A long press on an empty cell must turn all of them to RING with the accessory visible, and the done button must restore DEFAULT and GONE. Running the test against those same item objects catches the case where the icons keep a stale look after coming back.

The folder test installs ten Google-package apps so the folder holds more than nine. It long-presses into edit mode, drags the first AppInfo2 icon, and hands it to onDragIntoFolder. Then it holds the drag inside the folder, at 82.2% of the width, and on a slot at 27%, idling between steps. 82.2% sits in the next-page band of 81.5% to 88.5%, where a drop cell also lies, and the page must still turn to 1. The drop must leave eleven members, with the dragged package there exactly once, so it is not duplicated. A swipe right with moves of 30, 60 and 90 pixels must bring the folder back to page 0. That needs the folder pager to intercept horizontal moves past the touch slop while passing taps on to the icons.

Finally, the hidden-apps test also goes through the icon menu. It long-presses an icon, opens the hidden_app entry, and clicks remove_from_home in the dialog. Then it checks that the icon leaves the current pages and stays off the restored ones. WidgetBoardTest.find and StartRunner.clickText are reused for that, so WidgetBoardTest probably needs find and answerPermissions reachable from this class; that still needs a check.